On the race detail screen, tapping the header or footer row of the drivers' list crashes the app, because those rows belong to no driver. Each time the list is refreshed, the old drivers' cursor stays open, and so does the one used to find the current user. Header and footer taps should do nothing, and cursors should be closed once they are no longer needed.

The item click listener looks up a Driver with mDriverDM.getById(id + "") and then calls user.getUserId() right away. When the tap lands on the header or footer row, the id matches no driver, so the lookup probably returns null and the call throws. A null check with an early return is the simplest guard. Checking the position against the header count would also work, but a null check covers the footer too and needs no layout knowledge. A test should tap the header row and assert that no activity is started.

On the cursor side, the loop that finds _currentUser walks the drivers cursor and breaks out, but never closes it, so I close it after the loop. When the list is rebuilt, setAdapter(null) discards the old DriversAdapter with its cursor still open. Because the list has a header view, getAdapter() returns a HeaderViewListAdapter, so I unwrap it, call changeCursor(null) on the wrapped DriversAdapter to close the old cursor, and only then clear the adapter. This needs the HeaderViewListAdapter import.